The block-list "add contact" listener and its sibling adapters and listeners reach the hosting activity through an unclear accessor, `fragment.r()`. Everything that needs an activity context, such as dialogs and toasts, should obtain it through the standard `Fragment.getActivity()` API, so the code reads clearly and works against the normal fragment interface.

In `AddBlockDialogListener.onClick`, the code builds the "Add Blocked Contact" `Dialog` from `fragment.r()`. It also passes `fragment.r()` to the fallback "exception" toast in the catch block. The name `r()` says nothing about what it returns. It is used the way an activity context is, so I am switching both call sites to `fragment.getActivity()`, the documented fragment accessor.

The same change runs across the project. `CallLogAdapter`, `BlockedNumbersAdapter`, `DeleteBlockClickListener`, `ConfirmDeleteListener`, `SaveClickListener`, `IsdSearchListener` and the code fragments all get `getActivity()`. `CallLogFragment` gets `onResume()` in place of `K()`, and the renames of `CodeDatabase` and the database methods follow the same pattern. I can't switch only this file and leave the others on `r()`.

One edge case: `getActivity()` returns null if the fragment is detached. `new Dialog(null)` would then throw, and the existing catch would call `Toast.makeText` with null as well. That happens only in a click handler, which should normally run while the fragment is attached. A test should check that tapping the add button opens the dialog with its title and layout.